The tactics formation screen no longer builds against the project's current shared code. The base activity hooks, the toast helper, the formation board view, the member panel, the top-bar items, the input dialog, the view model's intents and states, and the member beans have all moved to different names or shapes. The same migration is needed in the display, board and video analysis screens. The formation screen should compile again and keep working as it does now: loading, editing, stepping, choosing the ball holder, and create-then-update saving with per-step descriptions.

TacticsFormationActivity still calls the old surface everywhere. It overrides initBind and createStatusBarConfig. It raises errors and successes through CustomToastUtil.createToast. It reaches the view model through getViewModel() and sends CreateTacticIntent, UpdateTacticIntent and RequestTacticIntent. It matches on CreateSuccess, RequestResult and UpdateSuccess, reading state.response. It reads homeMemberId and guestMemberId as properties on the adapter beans. Each of these now has a new name in the shared code, so the screen fails to compile. The fix is to move every call site to the current names without changing what the screen does.

Most of this is one-to-one renaming. The hooks become initView and createImmersionBar, and the toast calls become showToastForResult with the same string and Type arguments. On the board, prevStep becomes stepBack, updateChooseBall2 becomes updateChooseBall, and getPlayerIds() and getCurrentChooseBallMemberId() become the properties playerIds and currentChooseBallMemberId. The ball-choice callback on clTopMemberPanel is now a property assignment, and the member ids become getHomeMemberId() and getGuestMemberId() calls. The intents become CreateTactic, UpdateTactic and RequestTactic, the states become CreateTacticSuccess, RequestTactic and UpdateTacticSuccess, and each state's payload is now called resp. The board's buildTacticSteps now returns a read-only list, but tacticSteps on the request still wants a mutable one, so I add toMutableList() in both the create and the update builders instead of changing the request type. adaptHeight is now a top-level function, so only its import changes.

A few spots need care rather than plain renaming. The top-bar items use setItem, which does not take the showLine argument, so the calls that passed showLine = true or showLine = !needHintChooseBall drop it. Whether that indicator still needs to be driven some other way is something I should check. In refreshStepDescriptions, tacticStepDesc can be null, and the map holds non-null strings, so a null description now skips that step with continue. The confirm in the clear dialog now calls clearStepsAfterCurrent(true) where it used to call removeLastStep, which is the board's current operation for that action. Clicking the tactics name no longer calls editStepDesc. It goes through a dedicated listener that gets the binding and the activity.

In editStepDesc, the dialog's text callback is now a textListener property set inside the dialog's apply block. There, an unqualified mViewBinding could probably resolve to the dialog's own binding. So I qualify both the tvStepDesc update and the currentStep lookup with this@TacticsFormationActivity. That way the description still goes to the activity's stepDescriptions under the step that is showing when the text is confirmed.

The save logic stays as it is. The checks for an empty name, a missing ball holder and an empty first step keep their order and messages. The create path is used only when both tacticId and tacticResponse are null. After a create, the returned tacticId is kept so the next save goes through update. The display, board and video analysis screens get the same kind of migration in their own files.

For verification, the module has to compile first. Beyond that, a test should check several things. A first save sends a create, and a second save sends an update with the returned id. A loaded tactic with a null step description leaves that step out of stepDescriptions. Text confirmed in the input dialog lands under the current step number in the activity's map and is included in buildTacticSteps. Finally, removing a member while opponents are shown also removes the guest counterpart.